Toasts in the app go through many different helpers. In the cash-out exchange-rate callback, the failure message "获取鱼钻当前价格失败" is shown through an opaque `d.d.a.k.a` call, and other screens import ToastUtil from assorted packages. All toasts should use the app's single ToastUtil so behaviour is consistent and the code can be maintained.

Today ExchangeRateCallback reports both onCodeError and onNetworkError by calling `d.d.a.k.a` with the message "获取鱼钻当前价格失败". Its name says nothing, and it sits apart from every other toast path. Elsewhere, classes import ToastUtil from a scattered set of packages, such as logging, common.ui.toast, common.util.ui, ui.toast.core and app.util.logging. That means at least several routes exist for the same job. I'm settling on com.evvemex.ctcapp.util.ToastUtil as the one entry point and pointing every caller at it. Keeping the unclear `d.d.a.k.a` would leave this callback as the odd one out.

Here I import the app ToastUtil and call `ToastUtil.show` with the unchanged message in both error callbacks. The other files only need their import swapped. Since `show` is called from this callback, I still need to check whether it is safe to call off the main thread. A test should confirm that either error path shows exactly that text.